The almanac cache reader still depends on an external runtime string library for its cache-key prefix. We want that library dropped from the network result code in favour of the app's own text decoder. Existing cached almanac entries must still be found afterwards.

Right now `CachedFetcher.fetch()` builds the MMKV lookup key by taking a prefix from `com.shield.runtime.strings.StringDecoder` (entry 136) and adding `key` to it. It then reads the stored JSON with `mmkv.ooOO00o(prefix + key, "")`. I want the app's own `app.common.util.text.codec.Decoder` in place of that library call. Its table is numbered differently, so the matching entry is 51, not 136. The risk is that a wrong slot still returns a string without complaint. Every cache read would then miss, or would hit a different key. A test should therefore pin the prefix that `Decoder.decode(byteArrayOf(), 51)` returns to exactly the value the old call gave.

The same clean-up reaches `ApiHolder`. There `baseUrl` comes from the `R.string.almanac_server` resource through `AppContextHolder` instead of a decoded constant. Other `StringDecoder` uses in that object, such as entry 85, probably still need a look.